The single-player (non-group) branch of the main activity's setup no longer matches the normal main view and its match controller. It still assigns view fields and calls controller methods under names those classes no longer use, so the activity does not build and the normal game screen cannot be shown. Wire this branch to the view and controller as they are now: same layout, same views looked up, same click, touch and page listeners, and the same start-up work of hooking up events and refreshing the header. The group branch should be left as it is.

In the else branch, the activity builds a CocosNormalMainView and fills its fields directly. It sets a loading controller and a firstShow flag, inflates cocos_normal_main_view, creates a SheepMatchController with the view's lifecycle, and finds a dozen child views by id. It attaches a CocosNormalMatchPagerAdapter to the ViewPager, loads the avatar, turns off fading edges, registers click listeners, nav bar handlers, a TouchForwardListener and a PageChangeListener, and then calls init() and refresh() on the controller. The group branch above follows the same order, and the comment says so.

The problem is naming. The view now exposes its members as a presenter, a loading helper, and image and text fields named for what they do: leaderboardIv, startIv, shareIv, shareTipTv, weekScoreTv, rulesIv, startBackgroundIv, startFrontIv, createRoomIv, contentLayout, matchViewPager and matchAdapter. The controller's start-up entry points are now registerEventBus() and refreshHeader(). Because the activity reaches straight into these fields, every old name is a compile error. Nothing in the behaviour needs to change. Each R.id lookup and cast stays the same, and only the field receiving it gets a new name.

I am going to rename the assignments in place and not move the wiring into the view class. That would be tidier, but it would touch another file and change who owns the setup, and the group branch uses this same external-wiring style. Keeping both branches parallel, with the comment explaining the order, is more useful than a refactor mixed into a rename. I will update the comment so it says "presenter's event bus and header refresh" to match the new calls.

There are two things I need to check and not assume. First, firstShow. The view no longer has that field under any name I can map it to, so I am dropping the assignment. I still need to confirm in CocosNormalMainView that its first-show state now defaults to true or is handled in the view itself. Otherwise the first-appearance behaviour could quietly change. Second, I need to confirm that registerEventBus() followed by refreshHeader() does what init() then refresh() did. The new names suggest init() mainly subscribed to events and refresh() mainly reloaded the header. If refresh() used to reload more than the header, something is lost. I will read SheepMatchController before settling this.

Order matters for the same reasons as before. Inflation has to happen before any findViewById. The adapter has to be created and set before the page-change listener is added. The presenter has to exist before the nav bar listeners and the touch forwarder can reach it through the view. registerEventBus and refreshHeader should run last so no event arrives before the view is fully wired. I am keeping that order exactly. The presenter is still built from gameView, gameType and ViewExtensionsKt.getViewLifecycle(view), so its lifecycle binding is unchanged.

For testing, the main check is that the activity compiles and that launching a non-group game type shows the normal main view. The pager should have its adapter, and tapping leaderboard, start, share and create-room should go through ButtonClickListener. A test should also check that the presenter has registered for events and that the header has refreshed once setup finishes. It should cover first-show behaviour on initial display, to catch any regression from dropping firstShow. The group path should get a quick run to confirm nothing shared with it changed.